Several game tests each carry their own copy of the code that reads the game's save from RMS record 1 of the "Spooks" store. Some also copy the code that pulls a save section out at offsets summed from statusValues, or the code that moves the pointer to another hotspot. These copies drift apart and clutter the tests. The shared test harness should provide these steps once, and every test should use the same version.

In FrontEndTest a private saveRecord opens the "Spooks" record store, returns record 1 and closes the store in a finally block. SaveContinueTest has the same helper under the name record. MiniGameFlowTest and StoryTest open the store inline, and those inline versions skip the finally. Section parsing is also duplicated, and not identically. SaveContinueTest casts the result to a signed short. MiniGameFlowTest's section23 masks both bytes and returns an unsigned value. I am moving savedRecord and a general section(save, s) into GameHarness, keeping the try/finally and the signed form.

The callers test either equality or the low bit with & 1, so the sign difference does not matter to them. In FrontEndTest I swap the two saveRecord calls in the sound test, where it compares the record before and after SOFT_LEFT, and remove the private saveRecord. In the other files the RecordStore imports and the private copies become dead and have to go. No new test is needed. The existing assertions on record contents should pass exactly as they do now.